In the nickname screen, the 20-unit length limit on the nickname field wrongly blocks edits when text is replaced. Once the field is near the limit, selecting part of it and typing or pasting over it is rejected even though the result would fit. Replacements that stay within the limit should go through.

The InputFilter on edNickName adds getTextLength of the whole dest to getTextLength of the incoming source and returns "" when the sum passes 20. This ignores the fact that dstart..dend is the span of dest being replaced. A replacement therefore counts the replaced text twice, once as existing text and again through its substitute. With a full field, selecting a character and typing one over it gets rejected. The fix is to subtract the replaced span, dend - dstart, before adding the source length.

The all-or-nothing behaviour stays. The comment says a paste that would overflow adds nothing rather than being trimmed, and I keep that wording, changing only "existing" to "kept". One caveat: dend - dstart is a raw character count, while getTextLength may weigh characters differently. If so, the subtraction is probably off for wide characters, so the helper is worth checking. Tests should cover replacing a selection in a full field, which should be accepted. They should also cover plain insertion past 20, which should be rejected, and a deletion, whose empty source must still pass.